The guest manual-entry button content implements Function3, but its entry point is named Q, an unclear name, and the row content is called through Q too. Anything that invokes it through the ordinary function interface cannot find it. It should expose and use the standard invoke name, like the other composable lambdas.

Right now GuestManualEntryButtonContent overrides Q(Object, Object, Object). It casts the arguments to RowScope, Composer and an int, calls drawGuestManualEntryButton, and returns Unit.a. The row layout code then runs rowContent.Q(...) on the skippable updater wrapped around the composer. The sibling lambdas use the same kind of odd names: L0 for two-argument functions, G for no-argument ones, W for one-argument ones. I am moving all of them to invoke, so this file has to match or it stops overriding the interface method.

I could keep Q and add an invoke that delegates to it. That would leave two names for one operation, and @Override on Q would no longer line up with the interface. So I rename both the override and the rowContent call site. The body, the cast order and the Unit.a return stay as they are. I still need to check that the Function3 this file imports declares invoke. Some other files are switching to the kotlin.jvm.functions imports, and whether this file needs that too still needs a look. A test should confirm that the file compiles against the interface and that the button's row content still renders when called through invoke.